The map screen's view model still has gaps in ride-related server handling. It cannot deal with the result of a ride-feedback submission, the cancellation-details response that should lead to a cancel confirmation, errors from ride actions such as feedback, heartbeat errors, or the detailed-feedback response. Those outcomes need to be handled here with the same user-facing behaviour the rest of the map flow expects. Also, a failed ride cancellation should show its auth event or error dialog whenever a map is present, not only while an active ride still exists.

Today the cancel-ride error listener always passes the error to the error handler and hides the progress layout. It then checks `getRideState().getActiveRide()`. If an active ride exists, it sends an `AuthErrorEvent` for an `AuthError` and otherwise calls `showErrorDialog`. The ride state may already have been cleared by the time a cancel fails, and then the rider sees nothing. What really matters is whether there is a map to show the result on. So I want the gate to be `getGoogleMapController().getGoogleMap() != null`, and the dialog to go through `showApiErrorDialog`. I'll confirm that method exists on the host activity and takes a null click listener.

For dispatch on the error subtype I'll rethrow the `APIError` and catch by type instead of writing an `instanceof` chain. I plan the same shape for several new error listeners with four or five subtypes each. A catch ladder reads as one table per listener, and `catch (APIError ...)` at the end is a natural fallback. The risk is ordering: the first matching catch wins, so every specific type must come before `APIError`. I'll leave a comment saying so. If any of `NoSuchRide`, `RideStatusError` or `UnsupportedAppVersion` turns out to extend `TException`, that ordering also needs a look.

The new response and error listeners will be inner classes so they can reach view-model state such as `rating`, `feedbackMessage`, `alertBanner`, `rateYourRideDialog` and `suggestionsDialog`. The feedback-success listener keeps its own ride id, captured when the request is made. A later change to the outer ride id must not redirect the result. It marks feedback as sent and clears `feedbackMessage` before reading the new text, so old text can't leak through. It sets the stored user help info's last ride id to -1. Then it picks a path. If there is response text, a positive rating and non-null options, it goes to detailed feedback with suggestions off. If there is text otherwise, suggestions are on only for a 5 rating with the rate-app option unselected, and only then is the thank-you dialog shown. With no text, suggestions are on for a 5 rating alone. That asymmetry is awkward, but I'll write it down rather than quietly change it.

The cancellation-details listener builds a yes/no confirm dialog and stores it in `alertBanner`. Its text is the fee explanation when present. Its title is set only when the explanation is empty, so both stay empty if the response or its cancellation is null. "Yes" resets ride state, and "no" reports the cancel dialog closed to the book-ride flow controller. The ride-action error listener sends the auth event, or shows an alert or API-error dialog whose dismissal either reports the feedback failure or re-enables the rating dialog's submit button while it is still showing. The heartbeat error listener null-checks the error handler and map controller, since a heartbeat can fail while they are unset, sends the auth event for an `AuthError`, and otherwise only logs. The detailed-feedback listener dismisses the suggestions dialog when it is showing and the activity isn't finishing. It shows the feedback text if present and reports a request failure either way.

Elsewhere, the calls that send these requests have to be wired to the new listeners, and the needed imports added. I also need two flags, `viewInitialized` and `pendingUpdate`, probably to defer updates until the view is ready. Their use is in other code I still need to write.

Tests should check that an `AuthError` on cancel sends the auth event, not a dialog. They should check that nothing beyond the handler call and hiding progress happens when the map is null. For feedback, they should cover each rating and text case against the suggestions flag and the thank-you dialog. For cancellation, they should cover dialog title versus details for a null response, an empty explanation and a non-empty one. For ride-action errors, each subtype should reach its own dialog and dismissal behaviour.